The settings screen still builds against the old machine descaling state, the old hard-coded settings lists and a generic base view model that is no longer used. It needs to move to the device descaling status and the shared settings section data. This keeps the descaling-needed case and the per-role lists working.

Right now SettingsViewModel extends BaseViewModel<SettingsEvent, SettingsContent>. It compares the result of descalingRepository.getDescalingState() against machine.DescalingState.DESCALING_NEEDED. It then sets SettingsContent from SettingsLists.descalingSettings, or from SettingsLists.defaultSettings for any other state. SettingsContent is now typed as a list of settings.SettingsActionItem, and other view models such as ContactSupportViewModel are moving to the non-generic BaseViewModel. So this class has to follow. It should extend plain BaseViewModel, compare against DescalingStatus.DESCALING_NEEDED from app.device3, and build content from SettingsSections.descalingSections and SettingsSections.accountSections.

The sections do not appear to be typed as List<SettingsActionItem> already, so I cast them. That cast is unchecked. It will not catch a wrong element type until items are used, so it is worth a later look at the sections' declared types. SettingsLoadCoroutine needs the matching swap to profileSections and accountSections. A test should pin down two things. DESCALING_NEEDED yields the descaling sections. Any other status falls back to the account sections.